SceneNode exposes three accessors named getVelocityX/Y/Z that actually return the node's world Z axis from the world transform. They return an orientation, not a speed. The names mislead anyone reading Emitter, Launcher, the enemy views and the tests, who will assume a motion vector is being copied. The accessors should be named for what they return, with every caller updated so the project still builds and behaves the same.

In SceneNode the three accessors return worldTransform.m[2], m[5] and m[8]. The doc comment already calls that the world Z axis and says the node looks along -Z. Emitter's two launch paths seed each particle's velocity from these values. One path negates them so shots leave along -Z; the other copies them directly. The name implies the node's actual movement is being inherited, which is wrong. It is only the facing direction. I'm renaming them to getZAxisX/Y/Z, which fits the existing comment. I'm not adding a separate getter alongside them, because nothing computes real velocity and keeping the old names would preserve the confusion. Because the methods are public final, every caller has to switch in the same change. That covers Emitter, Launcher's launch, the camera-facing dot products in Flyer and TurretEnemy, LookAtConstraintTest and CombatTest. A project-wide search should confirm nothing else calls the old names.

Behaviour must not change. The sign stays negated in the first path and positive in the other, and the same matrix entries are read. The existing tests are the check. LookAtConstraintTest expects -4096, 0, 0 for a turret aimed along +X. CombatTest places targets down the barrel using this axis. Both only need the new names and should pass unchanged.